The aspect-ratio clamping in MediaUtils, and clamping elsewhere in the app, goes through an oddly named helper from an unrelated Google measurement package. That is hard to read and ties our media code to a foreign internal class. Clamping should read plainly, with the same results.

Today clampedAspectRatioOf checks that width and height are non-null and positive. It then passes width / height to h4_2.g with bounds 0.5625f and 1.7777778f, and the later resizing logic depends on whether the ratio sits at one of those bounds. The name h4_2.g says nothing about what it does, and the only reason to import com.google.android.gms.internal.measurement.h4_2 here is that helper. I'll use Kotlin's coerceIn on the float instead and drop the import, since nothing else in this file needs it.

The same helper family (g for floats, h for ints, j for longs) is used in several other classes. Those call sites need the same swap and their imports removed where they become unused. One difference to keep in mind: coerceIn throws when the minimum exceeds the maximum. Here the bounds are constants in the right order, so that cannot happen. Call sites with computed bounds, like the caret shape, still need a look. A test should pin down that a ratio below 0.5625, such as 1 by 4, comes back at 0.5625, one above 1.7777778 comes back at that bound, and 16 by 9 stays unchanged.